Deleting points sometimes removes the wrong ones. Station ids and survey point ids come from different tables, so their numbers overlap. Deleting a station can also drop an unrelated survey point, both from the list and from the map. Other faults come with it. Editing a survey point can rewrite a station entry. The merged station/survey list can emit stations out of order. Cleaning up after a failed station insert does nothing. Several queries leave their cursors open. Deletes and edits should touch only the intended records, and resources should be released.

The removal code in PointManager walks arraysAllPointlists backwards and drops any entry whose FID appears in either stationids or sameids. It does the same for the FeatureRow list valuesList, where each drop also fires pointDelete to the listeners. Station ids and survey ids are numbered in separate tables, so "42" in stationids can name a station while a survey point also has FID 42. Today both get removed. The survey one disappears from the map as well, through the listener and through the CustomOverlay loop, which also checks removeList.

The fix is to match each id set only against its own kind of entry. In arraysAllPointlists I can tell the kind by getType, where 1000 marks a station, and test a station against stationids and anything else against sameids. valuesList and the overlay hold survey points only, so they should check sameids and undoList alone. I prefer this to renumbering or prefixing ids: it leaves the stored data and the string comparison untouched.

The edit path has the same kind of confusion. After updating a row, it looks for station entries whose DateTime holds the StationID (the comment says getAllPoint stores it there) and compares by hashCode. It does this even when the edited row is a survey point, so a survey point's StationID field rewrites the station entry. I'll require typehashCode == 1000 before that loop. There is also an early return true inside the block, which probably means only the first of curRows is handled. I'll let the block run to the end and return !curRows.isEmpty(). That keeps false for an empty input and true otherwise.

In the merge that interleaves station rows ahead of their first survey point, set holds station ids that are still to be emitted. Nothing is ever taken out of it. A second survey row from an already emitted station still looks "known", so the inner while keeps emitting stations from j. Probably it runs on to the end, because it never finds a match again. Removing each stationThree from set as it is emitted fixes this. The example in the comment (S1, p1, S2, p2, p3) should still hold, and I'll reword the comment to say "not yet emitted".

The failed-insert cleanup builds "delete * from ... where StationID like ..." and passes it to rawQuery. That is not valid delete syntax, and rawQuery is a read call. I'll call stationServer.delete with the where clause instead, assuming that method takes a where clause and arguments the way the rest of the service does, which I should confirm. The stationId is still formatted into the string, as before. I'll also close cursors: the early returns of "后视点1" and "中心点1" in the two name generators, the normal exits after their loops, the empty first cursor before it is reassigned in the point-details fallback, and the ends of the partTwo and curRow builders.

Tests should use a station and a survey point that share a numeric id. Deleting the station must leave the survey point in arraysAllPointlists, in valuesList and in the overlay, and no pointDelete should fire for it. Deleting the survey point must leave the station. Editing a survey point whose StationID equals a station's id must not change the station entry. For the merge, a case like p1(S1), p2(S1), p3(S2) should come out as S1, p1, p2, S2, p3. A multi-row edit should return true and update every row, and an empty one should return false.